AliLogReporter carries constructor plumbing for Kotlin-style default arguments: a public overload taking a bitmask and a marker object, plus a super call with placeholder arguments. Callers should just use the plain six-argument constructor, passing null for tagCreator when none is wanted.

The main constructor currently calls super(null, 1, (DefaultConstructorMarker)null), which goes through AbstractHttpEventReporter's synthetic default-argument path. A second public overload takes an extra int mask and a DefaultConstructorMarker. It only checks bit 0x20 of the mask and substitutes null for tagCreator before delegating to the six-argument constructor. That overload exposes an odd API to Java callers and adds nothing they can't do by passing null themselves. I'll change the super call to the no-argument super(). I'm assuming AbstractHttpEventReporter has, or gets, a no-arg constructor that does the same as its defaulted one. That still needs checking in the base class.

I'm dropping the mask overload rather than keeping it as a deprecated shim. Any caller that uses it needs a look, because after this it won't compile. Such a caller probably lives in Kotlin-generated call sites or in a factory. The remaining constructor body stays the same: it still sets accessKey, accessSecret and tagCreator, the timezone-adjusted dateFormat, and the 10240-byte compressBuffer. A test should build the reporter with a null tagCreator and check that it works. It should also check that the base class's default fields come out the same as before.